The shared static fields on RecorderApplication have misleading names. The field that holds the currently loaded recording is called audioRecorder, which reads like a recording engine rather than a recording record. The tag button's click handler and its sibling handlers should read clearly so maintainers don't misread what they touch.

The tag click handler checks RecorderApplication.audioRecorder for null. It then passes its id, its file-name tail from path.substring(path.lastIndexOf("/")) with the leading slash kept, and its tags into DialogFactory.createTagDialog. The object is clearly the loaded recording, so the name audioRecorder misleads. Other fields have the same problem. searchQuery and searchFilter hold the card recording's path and title, preferredSampleRate stores a list position, and previousState with STATE_SAVING is really the player state with STATE_PLAYING. I am renaming audioRecorder to loadedRecording here. The behaviour stays the same: the null check, the else branch that logs a NullPointerException, and the slash-keeping substring are all untouched.

This is a rename, not a redesign, so every reader has to change together. That includes the delete and SoundCloud share listeners, RenameTask, and RecorderListFragment, along with their comments. Other users of the old names probably still need a look. The existing behaviour, including the substring(-1) risk for a path without "/", carries over. No new test is needed beyond confirming that the build compiles and the tag dialog still opens.